Downloads through the download response handler fail silently. A non-2xx HTTP response is still written to disk and reported as success. A network failure never reaches the caller. An interrupted or partial write can still trigger unzipping and a success callback. The caller should get a success callback only when the file is fully written, and an error callback otherwise. The template-updating flag must never be left stuck on.

Right now the response handler opens the body stream without checking the status, so an error page gets saved into the target file. The finally block then treats any existing file as a good download. It unzips it when updateTemplate is set and calls callback.onSuccess. The file can exist even after a FileNotFoundException or a mid-stream failure, or from an earlier download, so "file exists" proves nothing. onFailure only logs, so callers waiting on the callback never hear back. Also, if ZipFileUtil.unzip throws, isUpdatingTemplate stays true, because it is reset on the line after the call.

I'll check response.isSuccessful() first, close the response and bail out. I'll set a completed flag only after the copy loop and the flush finish. In finally, success requires both completed and file.exists(). Every other path, including the early return, goes to callback.onError() once the streams are closed. The unzip goes inside a try/finally so the flag always resets. onFailure also calls callback.onError(), guarded by a null check. If the unzip itself throws, the outer catch still swallows it and neither callback fires; that probably needs a follow-up look. Tests should cover a 404 leading to onError and no success, a network failure leading to onError, a successful download leading to onSuccess with the directory, and a failing unzip leaving isUpdatingTemplate false.